The DeviceInfo class refers to itself by its fully qualified name in many places: the singleton field, getInstance and its lock, and every call to getSystemProperty. The IMEI, IMEI2 and MEID property readers also declare a local string, set it to an empty string, overwrite it right away and then return it. The code works, but this noise makes a small class harder to read and review. It should be tidied so each place refers to the class plainly and each reader simply returns the property value. Every public result must stay exactly the same.

Today DeviceInfo names itself as com.ralneza.info.DeviceInfo for the static sDeviceInfo field, for getInstance's return type, for the synchronized lock object and for the constructor call. Every system property lookup also goes through com.ralneza.info.DeviceInfo.getSystemProperty. The three private readers, getImeiFromProperty, getImei2FromProperty and getMeidFromProperty, each build a local variable in three steps. None of this changes behaviour. The class is in its own scope, so the short name DeviceInfo and an unqualified getSystemProperty call resolve to the same class and the same static method.

I am keeping the form of each method other than the three readers and changing only how it refers to things. getInstance stays synchronized on the class object, so only one instance is still created. The lazy and uncached fill of mSkuId and mSkuRule stays as it is: an empty value is queried again on the next call, which matches the existing comment. The property keys and their "" defaults must stay exactly the same. I could have gone further, for example by caching the SKU values or dropping the lock. I won't, because either would change behaviour, and this work is meant to be purely cosmetic. The one thing to check is that no other getSystemProperty overload or local name could shadow the static method once the qualifier is gone. That is probably not the case, but it is worth a look.

The same kind of tidying is going on in the nearby service and utility classes: generic types instead of casts, and temporary variables folded into direct use. I will keep this class consistent with them. A test only needs to confirm that getInstance returns the same object on repeated calls, and that the IMEI, MEID and SKU getters return the values of the same property keys, including the empty default.